ResourceTransformation is still written against the project's own CacheKey and DecodeResult types. Everything around it now speaks Glide's Key and Resource. Transformations, including MultiTransformation, should take and return Glide resources and act as Glide cache keys. That way they compose with Glide decoders, encoders and load paths without any adapting.

Today ResourceTransformation extends CacheKey, so each transformation doubles as a cache key. Its single method, transform, takes a Context, a DecodeResult<T>, an outWidth and an outHeight, and returns a DecodeResult<T>. The decoders, encoders, ResourceLoadPath and PageRequestCallback are moving to Glide's Resource, Options and Key. If this interface stays on the old types, transformations can't be chained with those results. I'd be forced into wrappers at every boundary, and a thin adapter layer would only keep two parallel type families alive. So I'm retargeting the interface itself: it extends com.bumptech.glide.load.Key, and transform takes and returns Resource<T>. The parameter order, the @NonNull annotations and the meaning "may or may not be the same as the input" all stay the same.

Every implementer has to follow. MultiTransformation needs its previous and transformed locals retyped. Its recycling rules must stay intact: never recycle the caller's input, and never recycle a result a transformation returned unchanged. As a Key, each transformation probably also needs updateDiskCacheKey, equals and hashCode matching Glide's contract; the other implementers still need a look. A test should run A then B and check that A's intermediate output is recycled while the input and any passthrough results are not.